Feed ads are suppressed for the wrong people. Any user whose account is marked landscape gets no feed ad, while VIP users, who should never see ads, still trigger requests. The ad-free behaviour should follow VIP status. The ad callback and ad object types should also be imported from the shared ad library packages.

Right now `requestFeedAd` in `DrFeedAd` skips the request and calls `callback.onError(null)` when the user info reports `isLandscape()` or when `AppAdManager` has a new interstitial pending. The orientation check has nothing to do with ad eligibility, so the gate is keyed on the wrong flag. The right key is `isVip()`, which `MineFragment` already uses to decide whether to request a feed ad. I keep the interstitial condition and the existing contract, where an immediate error with a null message and no request is made. I only swap the user flag and update the comment to match. Callers such as `MineFragment` pass null to `handleAds`, which leaves the view unchanged, so they probably cope with the null message.

`DRBannerView` hides itself on the same landscape check, so it moves to `isVip()` too. The imports move to `com.cj.sg.lib_ad.callback.AdLoadCallback` and `ad.AdBaseObject`, matching the other ad files. A test should pin that a VIP user, or a pending interstitial, gets `onError(null)` and no load, and that a non-VIP user still triggers a request.